The soLib handles have been regrouped. The device list and slave-type lookups now belong to the room handle, and deviceHandle now serves device state. The add-default-scene page still asks deviceHandle for these lookups. It needs to use the new handle so it builds and enables the same templates as before.

AddDefaultSceneAty walks every device that getDeviceListAll returns for GlobalData.currentHome. It switches on mMainType. For SLAVE devices it also switches on getSlaveType(mSubType), so that all FB and IO subtypes land in one switch group. Only the sizes of the four groups decide which templates are enabled. Both calls still go through deviceHandle. After the regrouping, those methods probably live on roomHandle. deviceHandle now takes the state calls, such as getGLDeviceStateInfo, that used to sit on deviceStateHandle.

I considered keeping forwarding methods on deviceHandle to avoid touching callers. That would mix the old list role with its new state role, so I'll point the callers at roomHandle instead. The grouping switch and its cases stay as they are. DeviceUtils, GatherUtil and GLAutoCurtainDetail already make the same rename. Any other callers still need a look. A test should build a home with mixed device types, including several FB and IO subtypes, and check that the enabled templates come out the same as before.